The settings database implementation no longer builds against the Room and SQLite support libraries the project uses. Its open-helper delegate callbacks use the wrong parameter types, some callbacks are missing their database parameter, and the FTS schema check and the helper configuration use constructors and fields that the library does not offer. The database class also lacks an implementation for wiping all tables. The goal is a database class that compiles and keeps today's behaviour: the same tables, the same identity hashes, and the same schema validation for the full-text `search_hints` table, plus a working clear-all operation.

Today the anonymous `RoomOpenHelper.Delegate(4)` in `createOpenHelper` declares `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate` and `onValidateSchema` with a `FrameworkSQLiteDatabase` parameter. It declares `onCreate` and `onPostMigrate` with no parameter at all. The delegate the library defines probably takes the `SupportSQLiteDatabase` interface in every one of these callbacks, so none of these methods actually override anything, and the class cannot compile. I will change all seven callbacks to take `SupportSQLiteDatabase`. The bodies already call only `execSQL`, `query` and `DBUtil.dropFtsSyncTriggers`, and those should be available on the interface. Assigning `mDatabase = _db` in `onOpen` should also fit the interface type, but I still need to check the field's declared type.

The FTS validation is the part that needs the most care. The expected `FtsTableInfo` is currently built from only the column set, so it carries no options. The existing info is built from columns plus a `HashSet` returned by `parseOptions`. The library's constructors probably take the table name first, and they offer either a set of options or the create SQL, from which the options are parsed. I will pass `"search_hints"` to both. For the expected side I will pass the same CREATE VIRTUAL TABLE string that `createAllTables` executes. To do that cleanly, I am moving that string into a single private static constant used in both places. The expected options then can never drift from the statement that builds the table, so validation compares like with like. The comment says that MIGRATION_3_4's table must stay equivalent to this statement, and that option order does not matter because validation compares the column names and the FTS options parsed from the stored SQL. I will type the parsed options as `Set<String>` rather than `HashSet`, since that is probably what `parseOptions` returns.

The configuration builder currently assigns `mName` and `mCallback` directly. Those fields are most likely not accessible from here, so I will use the fluent `name(...).callback(...)` calls before `build()`. The identity hashes passed to `RoomOpenHelper` and the version 4 delegate stay exactly as they are. Touching either of them would break the identity check on devices that already have the database.

`RoomDatabase` probably declares `clearAllTables` as abstract, so the class also needs an override. It should delete from `setting` and `search_hints` inside a transaction obtained from the writable database, and it should assert that it is not on the main thread. After the transaction ends, it should run a full WAL checkpoint and then `VACUUM`. VACUUM fails inside an open transaction, so it should run only when `inTransaction()` is false, which covers a caller that invokes this from within an outer transaction. A plain DELETE should work on an FTS4 virtual table, so no special handling is needed for `search_hints`.

Other code has to follow the same library shape. Callers that use `RoomSQLiteQuery.acquire` need the SQL string first and the argument count second, as in the search hint manager and the synthetic lambda class. Any other call sites and DAO implementations still need a look to confirm that they compile against the interface types. I also need to confirm that `SearchHintDao_Impl` does not depend on the framework database class.

A test should open a fresh database and check that `onValidateSchema` passes. It should also run the 3→4 migration and check that validation still passes on the migrated table. A deliberately altered FTS option set, for example a missing `notindexed` column, should fail validation with the expected/found message. For `clearAllTables`, I would insert rows into both tables, clear them, and confirm that both tables are empty. Calling it on the main thread should throw. Calling it inside an outer transaction should not attempt VACUUM.